A pedometer background test builds the step-counter local push service from an intent it looks up by a string id through a service-registry helper. The test should instead start the service from the intent the app actually issues when it launches, so it checks real startup behavior and fails clearly if that service is never started.

Right now the test in PedometerBackgroundTest records five steps through `man.addRecordStep(app)`, then hand-builds an intent with `SV.getIntentFromId(app, "step_counter_local")` and feeds it to `Robolectric.buildService(StepCounterLocalPushService.class, ...)`. That bypasses whatever the application does at startup: the test passes even if the app never launches StepCounterLocalPushService, and it ties the test to a string id and to the G7Annotation `SV` registry. I want the intent to come from a `startedAtAppStart(StepCounterLocalPushService.class)` helper that probably looks at which services the app started, so the test exercises the real launch path.

Since that lookup can come back empty, I assert the intent is not null before building the service, which makes a missing startup a clear failure instead of an obscure one inside Robolectric. I still need to confirm the helper is available to this file. Once this call is gone the `SV` import is unused, so I drop it. The rest of the test, including reading the scheduled alarms from AlarmManager, stays as it is.